In the password login screen, the two login-success handlers build the device-registration payload in a local named `j`. That name says nothing about what the object holds. The payload carries the user id, the push device id, the device type and the device version, and it is posted to the device endpoint. I want the local to have a descriptive name so a reader can see at a glance that this is the device record. Behaviour must not change at all: the same fields, the same request codes, the same URL.

Both success paths in PasswordLogin do the same thing after `RegisterOrLoginJMessage`. Each builds a JSONObject called `j` and puts "userId" into it from `Tool_Data`. It tries to add "deviceId" from the cloud push service and silently ignores any exception there. It then adds "deviceType" as "android" and "deviceVersion" as model plus SDK code. Finally it calls `POST` with 1212584, the device URL, the object, 121584 and false. The only problem is readability: `j` gives no hint that this object is the device-registration body. The same cleanup is happening in LoginActivity, where `object1` becomes `device`, so I'll use `device` here too to keep the two screens consistent.

This is a pure rename inside each function body. The local is scoped to its own function, so renaming it in both handlers can't clash with anything else in the class. I'm not going to pull the duplicated block into a shared helper, even though the repetition invites it. That would be a structural change, and this pass is only about names. The two request codes also differ, 1212584 and 121584, and LoginActivity uses 1212584 for both. I'll leave those numbers exactly as they are rather than quietly "fix" one in a rename.

There's nothing else to update, because no other code refers to the local. A test, if there is one, should confirm that the request sent after a successful login still has the same four keys and goes to the same URL with the same codes. Mostly this just needs to compile and behave identically.